The view bindings in this activity, and in several other activities, fragments and popups, refer to view ids as `R.ViewIds.<name>`. That is not the standard location of Android's generated view ids, `R.id`. These references should point at `R.id` so the bindings resolve against the ids the layouts actually declare.

Right now every `@BindView` field in `XiangXiBeiZhuActivity` names its id as `R.ViewIds.mEdit_name_return`, `R.ViewIds.mEdit_name_Tijiao` and so on. The `case` label in `onClick` does the same. Android generates view ids into the nested class `R.id`, so these references are probably wrong. They should be `R.id.<same name>`. The identifier names themselves stay unchanged; only the containing class changes. The `@OnClick({2131299532})` literal is a bare number, not an `R.ViewIds` reference, so I leave it alone.

This is not an isolated fix. The matching `_ViewBinding` classes call `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same `R.ViewIds` references. So do the bindings for ZoomActivity, CommentDialogFragment, FragmentDynamicMy, CollectDynamicActivity and AllTuidingActivity, and the `@BindView` annotations in CustomExposureGoodsPop use the same `R.ViewIds` references. All of them need the same rename so the annotations and the binding code agree. The `case` label has to be a compile-time constant, and an `R.id` field in the app module normally is one. A build plus a test that inflates each screen should pin down that every required view is found with the expected type.